The EPG row cell misbehaves in several ways. A row whose programmes all lie inside the viewport is treated as not visible. One malformed programme entry stops layout of the rest of the row, so the layout rects fall out of step with the entries. Hit-testing can run without a data source. Recycled programme views keep stale text and background when the new entry has no name, no start date or no introduction. The row should report visibility correctly and keep one rect per entry. Recycled views should show only what the current entry provides.

The visibility check compares the laid-out range, from the first rect's left to the last rect's right, against the viewport from scrollPoint to scrollPoint plus mFrameWidth. At present it returns true only when the viewport's start or its end falls inside the layout range. If the whole layout sits strictly inside the viewport, neither condition holds and the row is treated as not visible. I want a third condition for layout contained in viewport: startLayout at or after startPoint and endLayout at or before endPoint. With that, the three cases together cover every overlap. I could rewrite this as a single overlap test. I prefer to add the missing case next to the existing ones, because that keeps the intent readable and the edge inclusivity unchanged.

In the layout loop the try wraps the entire for loop. So the first JSONException from getJSONObject or a field read ends layout early, and mLayout can end up shorter than mDataSource. getCellAtPosition maps a rect index to a data-source index, so a short list shifts or drops entries after a bad one. Moving the try inside the loop and adding a zero-width rect at currentRight in the catch keeps one rect per entry and leaves currentRight where it was. A zero-width rect will still match a position exactly equal to its left edge in the inclusive hit test. On phones the same position also matches the previous rect's right edge first. On tablets the entry mapping is shifted by one, so I should check what that index resolves to there. Skipping the bad entry entirely would be simpler, but it would break the index alignment that this loop is there to preserve.

getCellAtPosition reads mDataSource.length() inside the loop while guarding only on mLayout. If mLayout survives while mDataSource is null, that call throws. Adding a null check on mDataSource to the guard is cheap.

The cell views are recycled. The name label is only written when "name" is present. The sub-label is only written when "introduce" is present. The background and sub-label are only touched when "startDate" exists. All three need an else branch that clears the text, and for the missing startDate case also resets the background to DOld.colors.EPG_BACKGROUND_COLOR. I should confirm that this is the default used elsewhere. The comment about a missing startDate leaving the background unchanged needs updating to match.

Tests should cover these cases:
- a layout range strictly inside the viewport is reported visible;
- a data source with a malformed middle entry yields mLayout.size() equal to mDataSource.length(), and later entries still resolve to the right positions;
- getCellAtPosition returns null rather than throwing when the data source is null;
- rebinding a view from a full entry to one without name, introduce or startDate clears the text and resets the background.